The Flutter handler tests cover only a few pass-through pages. Several method-channel calls still have no test at all, so a regression in them would go unnoticed. These are starting and stopping the blood-oxygen measurement on a connected watch, along with the success callback to Flutter. They also include reading the user and person information, setting height and weight, getting the recommended step goal, sharing an image from the Flutter page, and recording sport data. I want each of these to be exercised with realistic inputs and their error replies pinned, so that changes to the handler stay safe.

The handler test class already has a `page` helper. It sends a method name and arguments through the handler and returns the reply, or an "error:..." string when the reply is an error. Right now it only asserts simple cases, such as the empty blood-oxygen list and the boolean time-format flag. The more involved paths are not covered. These are the ones that depend on a connected device, on stored user preferences, or on a running Flutter activity. I am adding tests for those paths in the same class and reusing `page`, not building another harness.

For blood oxygen, the handler only does real work when a device is connected. So I load the `IDeviceManagerSpi` through `ServiceLoader`, register a `WatchStandIn` in `supportDeviceMap`, and add and connect a `HealthDeviceClient`. Connecting happens asynchronously. The clock also has to move forward a little, and the Bluetooth adapter has to be enabled, or the connection never completes. Once connected, starting the measurement should return true. Emitting a value on `bloodOxyMeasureResulFlow` should lead to a `measure_blood_oxygen_success` call on the main Flutter channel, which I check through its recorded `sentCalls`. Stopping should return true, and `heart_blood_register` should return false. At the end I disconnect and wait for `connectedDevice` to become null, so later tests do not inherit a connected watch.

Because connection and the flow collector run off the test thread, I need a small `waitFor` helper. It idles the main looper, sleeps briefly, and fails with "timed out" after a fixed deadline. Polling is simpler and less fragile than threading latches through production code that I am not changing.

For user data, I write name, gender, birthday and step goal through `DataStoreUtil.input`. Then I check that `get_user` returns them, with gender returned as the string "2". I set height and weight through the pages. I expect `get_person_information` to return a map with gender as an int, height 168, weight as a float 70.5, and birthday as a string. That mix of types is what the handler currently returns, and the test should pin it down. `set_person_information` with incomplete arguments should answer with a bare "error:". `get_recommend_step` should return the stored 8000. One edge case is that weight is probably also recorded by another test. So I reuse that test's value, which keeps its day average the same whichever order the tests run in, and I leave a comment saying so.

For sharing, the handler needs an activity to start the chooser from. So I build a `CustomFlutterActivity` on the cached engine id "id_main" and pass real PNG bytes from a small bitmap. The reply should be Unit. The next started activity should be an `ACTION_CHOOSER` wrapping a send intent of type "image/png". Calling the page with no image data should produce "error:share_image_file".

For sport data, a full argument map with type, start time and duration should answer null. A map that has only the type should answer "error:record_sport_data argument error". No production code has to change. These tests only fix current behaviour, including the exact error strings, so that later refactors of the handler show up as failures.